The click callback that swaps the gray and red images on a two-image binding is written against terse, unclear runtime names such as u3.w.c.k, u3.w.b.l, u3.w.c.j.e, u3.w.c.j.d and u3.o.a. Nobody reading it can tell that it is a one-argument function, what the null checks are, or what it returns. I want the class expressed in terms of the standard Kotlin runtime types so that it reads like the rest of the code, without changing how either index behaves.

Right now ImageSwapClickListener extends u3.w.c.k and implements u3.w.b.l. Its invoke method picks a path from index. Any index other than 0 or 1 throws null. Index 1 null-checks the view argument through u3.w.c.j.e. It then pulls rightImage and leftImage from the TwoImageBinding, checks each through u3.w.c.j.d, and calls AppUtils.swapImages with red first. Index 0 does the same but passes gray first. Both paths return u3.o.a. From usage, those names are clearly the Kotlin Lambda base, Function1, the parameter and expression null checks, and the Unit singleton. Their names just don't say so.

My plan is to swap each of them for its readable Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, adding the four imports. I don't want to rewrite the class as a plain View.OnClickListener or inline the two branches. That would change its type, and callers probably still treat it as a Function1. Sibling lambdas such as ChatToolsToggleLambda and LocationSettingsClickLambda are moving to the same names, so staying consistent with them matters more than restructuring. Control flow, argument order and the "it", "red" and "gray" check labels all stay exactly as they are.

Other classes still using the u3 names need the same treatment, and those are probably more than the ones I know about. Before dropping anything I'd check whether anything else still depends on the u3 types. A test should pin down that index 0 calls swapImages with gray then red, and index 1 with red then gray. It should also check that both return Unit.INSTANCE, that a null view still fails the parameter check, and that any other index still throws.